On the main screen's first resume, the content area's fragment is not reported as visible, even though it is added, shown and its view is visible. Anything that looks for the visible content fragment at that point, probably toolbar setup such as the login and register buttons or the account entry, finds nothing. It should be found as soon as it is shown.

getVisibleFragment currently filters the fragment from R.id.fragment_content through Fragment.isVisible. That check also requires the fragment's view to be attached to a window with a window token. The main screen's first onResume runs before the window is up, so the lookup returns null there even though the fragment is effectively showing. That is probably why the toolbar tests see the wrong state.

I will not change getCurrentFragment or add a delay. Instead I will spell out the parts of isVisible that matter: isAdded, not isHidden, and a view whose visibility is View.VISIBLE, leaving out the window check. A fragment without a view still gives null, because the null-safe comparison fails. The doc comment should say why the window is not required.

Callers are probably fine with this, but they still need a look. The tests should cover two things: on a fresh main screen the toolbar settles with its logo gone and Log in reachable by touch, and the logged-in account entry shows its icon at the toolbar's full height and opens my account.